Explore's favourites screen has no end-to-end check that a photo marked as a favourite from the photo timeline actually appears there. A user who long-presses a photo on the timeline and taps the collect action expects to find exactly that photo under Explore's favourites entry. Without coverage, a break anywhere between the timeline action, the store and the favourites list could ship unnoticed. We want this journey pinned down by a test.

The ExploreJobsTest class already drives Explore flows: it switches tabs, opens activities such as PersonDetailActivity and SearchCollectionActivity, and checks results against the fake NAS store (nas.store). What it lacks is a test for the favourites path that starts on the timeline. The timeline lives in the first fragment of photosFragment as a PhotosFragment. Its galleryLayout recyclerView uses a PhotoGalleryAdapter whose photoItems mix header rows and items that carry a photoDetail. Explore reaches favourites through rlCollect, which opens CollectPicturesActivity, so I need to import that class.

I plan to wait with AppStart.idleUntil until the adapter holds a real photo, and to pick the first item with a photoDetail rather than a fixed index, because headers come first. Then I long-press it with the existing longPressItem helper and tap ngCollect in the bottom operation bar. I confirm through nas.store.item(id).collect that the store recorded the change before I leave the timeline. This way a failure points to either the timeline side or the Explore side. After that I switch with tab(1), click rlCollect and open the activity.

In the favourites adapter I filter to ItemType.Nomal, since other item types probably act as section rows. I wait until at least one has a photoDetail and then assert that the list of ids equals exactly the collected one. That check catches stale or extra entries as well as missing ones. No production code changes here.